In ShopDetalTwoFragment, a failed load-more still advances the page number, so the next attempt skips a page of results and they never appear. A network error that arrives after the fragment is detached also crashes the app while showing its error toast. A failed load-more should retry the same page, and the error message should show without crashing.

Right now `onLoadMore` increments `page` before calling `initDate()`. `onError` stops the refresh and load-more animations and shows a toast, but it never undoes that increment, so the page that failed is skipped. The toast text comes from `getResources()`, which throws once the fragment is detached, and a slow request can easily fail after the user has left. I could move the increment into the success path, but `page` probably feeds the request parameters, so that would change how the request is built. Instead I'll step `page` back in `onError`, guarded by `page > 1`, so a failed first load or pull-to-refresh never drops below 1. The sibling list fragments get the same rollback.

For the toast I'll use `mContext.getString(...)`. I still need to confirm that this fragment declares `mContext` and assigns it in `onAttach`, as `FaxianListFragment` now does. Tests should check three things. A failed load-more followed by another load-more must request the same page. A failed refresh must leave `page` at 1. An error delivered after detach must show the message without throwing.